The proposed-NRM-structure screen assembles its own water budget submission (user, census code, village, zone, crop and work rows), duplicating the water budget data screen's code. The two copies can drift apart, so both screens should send an identical body built in one place.

Today PraposedNRMStructure.addWaterBudgetRequest fills a JSONObject with user_id, census_code, village_id, zone, crop_data from mlpDB.getCropDetail and work_data from mlpDB.getWorkDetail. It wraps that through AppUtility.getRequestBody and posts it with request code 5. WaterBudjetDataScreen does the same thing line for line before posting with code 3. If someone adds a field to one screen, the other silently sends a different payload to addWaterBUdgetNew.

I'll pull body construction into a static package-level helper on WaterBudjetDataScreen. It takes the database, user id, census code, village id and zone and returns the RequestBody. Both screens call it, and each keeps its own posting path and request code. I prefer this to moving the whole request into a shared method, because the two screens send through different call paths with different codes. With the try/catch inside the helper, a JSONException still logs and yields whatever was put so far, whereas each screen's current catch skips the post entirely. A test should check that both screens produce identical JSON for the same village.